On the practice screen there is no way to switch to another knowledge point. The list of practice points never gets loaded. The result branch that handles a chosen point expects that list to be filled and its index to be in range. Users should be able to tap the title, pick a point from the chooser, and see the practice content change to that point.

Today PracticeActivity binds the music service, creates the PracticePresenter and calls initData, but it never asks for the practice list. The result handler for CODE_CHOOSE sets mCurrentIndex and then reads mData.get(mCurrentIndex), which needs mData to have been filled by onGetPracticeList. Nothing opens the chooser either. So I call mPresenter.getPracticeList() right after initData. I also put a click listener on mTitle that starts ChoosePracticeActivity for a result with CODE_CHOOSE. It passes mData under "data" and mCurrentIndex under "index". The listener does nothing while mData is null or empty, so a tap before the list arrives cannot crash.

In the result branch I now hand the whole list item to mFragment.changePracticeContent, not just its id. The fragment's method therefore has to take that item type, and PracticeFragment needs a matching update. The returned index must still fall within mData. A test should check three things: the title opens the chooser with the list and the current index, the title does nothing before the list loads, and a returned choice updates the fragment to that point.